The font-request callback wrapper is typed against local placeholder classes, ChangeCounter and TextAppearanceHelper, instead of Material Components' text-appearance font callback and TextAppearance. So it cannot be handed to code that expects the real callback type. It should plug into that API directly, and it must keep updating the paint before the delegate is notified.

Right now FontRequestCallbackWrapper extends ChangeCounter. It holds a TextAppearanceHelper applier and a ChangeCounter delegate. On onFontRetrieved it calls applier.updateTypeface(context, paint, typeface) and then forwards to the delegate. The placeholder types don't line up with what callers expect. Its sibling FontRequestCallback is being moved onto com.google.android.material.resources.TextAppearanceFontCallback in the same step, so this wrapper has to follow. Otherwise a wrapped callback and a plain one would no longer share a type.

I'll switch the superclass and the delegate field to TextAppearanceFontCallback, and make the applier a TextAppearance. On that type the matching call is updateTextPaintMeasureState(context, paint, typeface). Adding an adapter instead would just keep the placeholders around. The order stays the same: paint first, then delegate, as the comment requires. The failure path isn't in the parts I'm editing, so I still need to check that it overrides the renamed onFontRetrievalFailed and not an old method name. A test should confirm the paint already carries the new typeface when the delegate's onFontRetrieved runs, and that fromCache is passed through unchanged.